ViewModelActionRef, along with other function-reference classes, extends a project-local base class, lambdas.FunctionReferenceBase, instead of the Kotlin runtime's function-reference support. These classes should build on the standard Kotlin base so they behave like ordinary Kotlin function references and stay consistent across the codebase.

ViewModelActionRef is a no-argument reference to a view-model action, chosen by kind. It implements Function0 and extends lambdas.FunctionReferenceBase. The class comment says the receiver must be an instance of the class ownerFor gives for its kind, or perform fails with ClassCastException. Sibling classes have the same pattern with other local bases: ActionDispatcher uses jvm.BoundFunctionReference, RefreshSlateFunction uses lambdas.MethodReferenceBase, and SymbolTableRefresher uses reflect.BoundFunctionRef. ActionDispatcher also builds analytics pairs with core.ValuePair. These duplicates split what should be one implementation.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the same choice as ActionDispatcher and RefreshSlateFunction. Plain FunctionReference, used for SymbolTableRefresher, is probably less suited here because ViewModelActionRef still needs to report an owner and a name for each kind. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that any overridden members such as getOwner or getName have the same signatures. A test should check that every kind from 0 to 6 invokes the correct action on its receiver and reports a matching owner and name.